The network info screen misbehaves on dual-SIM phones and over repeated visits. The SIM used for mobile data is often picked wrongly, because subscription IDs are not SIM slot numbers. A SIM whose modem reports no cell list crashes the refresh. The Q+ signal rings get mixed up when one SIM reports both LTE and NR, so SIM 1's NR reading lands on SIM 2's ring. Each pause/resume adds more telephony listeners, and some are never removed when the screen closes. The right SIM should be marked as the data SIM, each ring should show only its own SIM, and listeners should not pile up or outlive the screen.

Today, when mobile data is active on N or later, dataSimSlot receives SubscriptionManager.getDefaultDataSubscriptionId() directly. resolvePrimaryNetworkType and resolveSecondaryNetworkType then compare it with 1 and 2 as if it were a slot number plus one. Subscription IDs are assigned by the system and grow as SIMs are swapped, so on many devices that comparison matches the wrong SIM or neither. I want to look up the subscription with that ID in subscriptionList and use its simSlotIndex plus one. If the ID isn't in the list, or the list is null, I fall back to -1 plus one, which is 0 and matches neither branch. That is the honest outcome when the data SIM can't be placed.

The cell-list handling has two defects. TelephonyManager.allCellInfo can return null, and the slot-0 loop and the onCellInfo callback iterate it directly, so a modem with nothing to report crashes the refresh. Treating null as an empty list keeps the rest of the card logic running, so SIM 1's card and carrier label still appear. Separately, cellInfoList is reset to an empty ArrayList on each refresh, but the registered cells collected for slot 0 stay in a local list. updateGsmSignals walks cellInfoList, so in this path it probably sees nothing. I'll assign the registered list back to cellInfoList once it's built.

For signal rings on Q and later, applyCellSignalStrengths starts index at the listener's slot and increments it for each entry in cellSignalStrengths. That was written as if the entries belonged to different SIMs. They don't: each listener is bound to its own SIM, and a device on NSA 5G reports an LTE and an NR entry together. The slot-0 listener therefore pushes its second entry onto ring 2. I'll keep index fixed at the slot and stop after the first entry, which is LTE before NR in that case. Using the first entry is the smallest change that keeps each ring tied to its own SIM.

Listener lifetime is the larger cleanup. setUpTelephony runs from onCreate, checkAirplaneMode and the receiver, and it builds fresh SlotZeroSignalListener, SlotOneSignalListener and GsmSignalListener objects every time. Because they are new instances, each listen call adds a registration instead of replacing one. The pre-P branch of observeCellInfo has the same problem with its anonymous PhoneStateListener. The code could instead detach the old object before creating a new one. Simpler and harder to get wrong is to create each listener once and reuse it, since listening again with the same instance replaces its earlier registration. For the cell-info listener that means keeping it in a field, set the first time it's built.

Teardown also needs fixing. The airplane-mode receiver is registered in onResume but unregistered only in onDestroy, so every resume after a pause registers it again. I'll move the unregister into onPause, alongside the existing detach of signal listeners. onDestroy should then detach the slot listeners, the GSM listener on phoneStateTelephonyManager and, if it exists, the cell-info listener on telephonyManager. That way nothing keeps the finished activity alive through a telephony callback. The doc comments on dataSimSlot, setUpTelephony, onPause/onResume and applyCellSignalStrengths need rewording to match. The details screen uses the same data-subscription trick and also iterates allCellInfo, so it probably needs the same treatment.

Tests should cover several things. With one LTE SIM and a null cell list, card one is visible and labelled with the carrier. After setup and a couple of pause/resume cycles, exactly one signal-strengths listener is registered on the SIM 1 manager and one on the default manager. After pause, stop and destroy, none remain. A case feeding LTE plus NR through the slot-0 listener should leave ring 2 untouched.